Several helpers and fields in the golf game carry names that misdescribe them. A framed-panel helper is called `drawHole`, the loading-bar painter is `drawBackground`, the soft-key label drawer is `initScreen`, and the cup and tee fields are `physics`, `shotX` and `bounce`. These names should say what each thing does so readers stop being misled.

In `Hud.paint`, `GolfGameScreen.drawHole(graphics, this.area, 8)` draws the framed box behind the hole/par/strokes line. It has nothing to do with a golf hole, which is confusing in a codebase where "hole" means the level and the cup. The overlay calls the same helper to draw its box, and the option list calls it to draw the box behind a selected row, so `drawPanel` is the accurate name. I'm renaming rather than wrapping, because a thin alias would leave two names for one thing. The related renames in the game class follow the same logic: `initScreen` becomes `drawSoftKeys`, `drawBackground` becomes `drawLoadingBar`, and `physics`, `shotX`, `shotY` and `bounce` become `cupEdges`, `shotAngleUp`, `shotAngleDown` and `teeArea`. The loading-bar comment that names `drawBackground` also needs updating.

This is purely a rename, with no behaviour change: the same arguments and the same frame index 8 are passed. Every call site has to move together, including the ones in `LevelTest`. The existing assertions on `cupEdges.contains`, the shot angles 28 and 325, and a tee width of 24 should pass unchanged. A compile across all screens will catch any caller I miss.